Screens pass data to each other through intent extras and stored preferences, and each side spells out the key as its own string literal, such as "type". If the sender and receiver ever drift apart, the value silently arrives as null. The keys should be defined once and shared by every sender and reader.

In MainMenu, the handlers that open Register, OnLineClinicHourList and Team each put the chosen department under the literal key "type". The target screens read it back with getStringExtra("type"). Nothing ties the two spellings together, so a typo on either side gives a null department with no error. The same pattern repeats for the booking parameters, the news detail keys, the reminder notification text and the preference keys. I want one shared set of key names in the library's CommandPool. Every put and get then refers to the same field. I could use a per-activity constant instead, but the keys cross module boundaries, such as RemindHelper and RemindNotification. A shared holder fits better.

In MainMenu I only swap the key used for the department extra, including the "no data" case that the Register path sends when deptList is null. The receivers Register, OnLineClinicHourList and Team have to switch in the same step, or they will read nothing. One OnLineClinicHourList call still puts "type" with "timetable" for the data-input screen. That is a different meaning, and I leave it for now. The constant's value probably has to stay "type", since a pending or saved intent might still carry the old key. That needs a check. A test should start each target screen from MainMenu and confirm that the department name arrives intact.